The MbcP2pBanner fragment in the wallet refill feature no longer builds against the current core modules. Its imports point at an old locator package and a strings holder that is gone. The dismiss call uses fragment-transaction methods with unclear one-letter names. The countdown timer is started through a method the timer view no longer offers, and the peers plural is looked up in the wrong resource holder. The banner should compile again and behave as before: dismiss itself, show its countdown and show the correct peer-count wording.

At the moment, `dismiss()` calls `parentFragmentManager.o().o(this).h()`. It is unclear what those names refer to, but the intent is plainly to begin a transaction, remove this fragment and commit. I will write that out as `beginTransaction().remove(this).commit()`, which is the same form the other fragments in this migration now use for their replace-and-commit calls. The locator import moves from `utils.ComponentLocator` to `app.locator.ComponentLocator`, the same move the coupon and payout fragments are making.

For resources, `app.core.resources.Strings` is no longer the holder to use. Rather than rewrite every `Strings.` reference in the file, I will alias `StringRes as Strings` so existing call sites keep resolving. The direct `StringRes` import stays as well. The peers quantity text is a plural, so `getQuantityText` needs `Plurals.peers` and not `StringRes.peers`. It is still computed from `peersCount` before the translated-title check, so a non-empty `titleTranslation` still overrides the formatted default.

In the timer path, the root is still made visible first. After that, `timerView.start(expireAtMillis)` becomes `updateRemainingTime(expireAtMillis)`. I need to check that the new method reads its argument as an absolute expiry time and not as a duration. If it expects a duration, the banner would show the wrong countdown. A test should pin down three things: `dismiss()` removes the fragment from its parent manager, the timer receives the expire value unchanged, and the title takes the plural for `peersCount` when no translation is given but uses the translation when one is present.